In the recordings list, the player misbehaves in several ways. Every time a recording is started, another progress timer is left running alongside the old ones. When a track ends, the button shows the stop icon instead of play. After replaying a finished track, the progress bar does not tick. Pausing and resuming then starts the track over instead of continuing from where it was. Stopping also leaves a timer running. I want exactly one timer per play, the play icon at the end, and normal pause and resume after a replay.

Right now `setTimer` just replaces `mTimer` with a new `Timer`. The old one is never cancelled, so each play leaves an extra timer posting progress ticks. The comment says `onCompletion` cancels it, but that covers only the end of a track, not repeated plays. `stop()` doesn't cancel it either. So I'll make `setTimer` cancel the current timer before creating the new one, and have `stop()` cancel it too. Cancelling an already-cancelled `Timer` is harmless, so the path through `onCompletion` is fine. I do need to check that `mTimer` is never null when these run, probably by confirming it is initialised at the field.

In the replay branch, when `isFinished` is true, the code calls `onPrepared` but never restarts the timer and never clears `isFinished`. That is why the bar freezes after a replay, and why every later toggle keeps going back through `onPrepared` instead of `play()`. I'll start the timer there and reset `isFinished`. `onCompletion` should also show `player_play` rather than `player_stop`, since the button's next action is to play.

A test should check three things. After a second play, the first timer can no longer schedule tasks. After the track runs to its end, the icon is the play icon. After a replay, a pause and a resume, the progress stays where the seek bar was set.